Calling delayPingback() today gives back a plain pingback with no delay, so callers can't ask for a pingback to be sent after a set delay and merged with the others still waiting. Callers also need an easy way to send a pingback without the common parameters.

At the moment delayPingback() only returns new Pingback(), the same object the other factory method returns. The name says "delay" but nothing sets one. The object already has setDelayTimeMillis, probably from BasePingback, so the fix is to take the delay in milliseconds as a parameter and chain that setter. Every existing caller of the no-argument delayPingback() then breaks and has to be found and given an explicit delay. I would rather do that than keep a no-argument overload, since a delay-less "delay" pingback is exactly the confusion I'm removing. How pingbacks waiting at the same time get merged is left as it is.

For leaving out the common parameters, setParameterAppender(null) already does the job, but it's obscure at call sites. A disableDefaultParams() wrapper makes the intent readable. I still need to check that isAddDefaultParams and the send path treat a null appender as "no defaults" rather than failing. Tests should cover two things: delayPingback(n) carries delay n, and disableDefaultParams() leaves getParameterAppender() null.